The file cache loses data and its size bookkeeping drifts. Multi-line values come back with their line breaks gone. A value bigger than the whole byte limit makes a put hang forever. Reading a missing key, replacing a key, or removing one leaves byte and file totals wrong, so later puts evict the wrong entries. The cache should return values exactly as stored, never hang, and keep accurate totals.

Today the cache's get reads with readLine and joins the lines, so "a\r\nb\n" comes back as "ab". The eviction loop in the size manager runs while total plus the new file size exceeds maxBytes, and nothing stops it when no files are left, so an oversized value spins forever. The loop also never lowers fileCount. touchFile records a time in fileTimes even when the file does not exist, so a get on a missing key leaves a phantom entry that eviction may later pick. remove only deletes the file and leaves the totals alone, and a put on an existing key relies on FileWriter truncating the file, so the old size probably gets counted twice. I want get to read raw characters, eviction to stop once fileTimes is empty, touchFile to track only files whose time it could set, and remove to subtract size and count. A put should call remove on the key first so a replaced value leaves the totals.

The tests need to pin each of these. I'll add a round trip of "a\r\nb\n". I'll add an oversized put on the byte-limited cache that must finish and read back. I'll add a sequence with a missing-key get, a repeated put, and a contains, and after it the right entry is evicted and the later ones survive. A put that hangs must fail the test rather than block the run, so the test helper runs the put on a daemon thread and joins with a timeout.